On the life-style content screen, the category filter labels (All, Anxiety, Depression, Heart, Stress) are exposed by the screen's binding as plain views. Code that wants to set their text, highlight the selected category or restyle them cannot do so without casting. These labels should be typed as the app's own text view, the same as the title. That way they render in the app's font and can be handled as text directly.

Right now the abstract binding class declares tvAll, tvAnxiety, tvDepression, tvHeart and tvStress as android.view.View, both as fields and as constructor parameters. tvTitle next to them is already com.welvavik.pressure.bp.widget.CustomTextView. Because the tab labels are typed as generic views, any caller that wants text or typeface operations has to cast. It also suggests the layout isn't declaring them as CustomTextView, so they probably don't pick up the font logic that CustomTextView applies in its constructor (bold face when the current typeface is bold, regular otherwise). I'll retype the five fields and constructor parameters to CustomTextView. I won't just cast at each use site, because the binding should reflect what the layout actually inflates.

The binding is generated from the layout, so the layout XML probably needs those five elements declared as the custom widget. Otherwise the casts in the Impl fail at runtime. The Impl constructor casts bindings[15] through bindings[19] and needs updating to match, keeping the same index order as the fields: All, Anxiety, Depression, Heart, Stress. Activity code that referenced these as View still compiles, since CustomTextView is a View. Any existing casts there can probably go. A test should inflate the screen and check that each of the five bindings is a CustomTextView and that inflation doesn't throw a ClassCastException.